On devices with no SD card mounted, a plugin package downloaded through PluginDownloader has no agreed place to land, even when the storage permissions are granted. The expected behaviour is that the package is saved in the app's own files directory, named after its plugin code (for example scan.apk), and that the finish callback receives that file. Plugin updates should work whether or not external storage is present.

PluginDownloader.startDownload takes an activity, a JSON description carrying pluginCode, pluginBuildCode and pluginUrl, a boolean flag, and a DownloadListener2 that reports progress, finish with a File, or failure. An existing test in this class already starts a ShopGateway and runs a download. What it does not cover is the case where external storage is unavailable. The downloader probably picks its target directory from storage state, and with no SD card that choice is unpinned: it could fail or write somewhere unexpected. I need to check the current directory logic in PluginDownloader and make it fall back to activity.getFilesDir() when the state is not mounted.

I want a test that fixes this exactly. It sets ShadowEnvironment to MEDIA_REMOVED and grants READ and WRITE_EXTERNAL_STORAGE, so that permissions cannot explain a fallback. It then serves scan-3.apk from a local gateway and pumps the main looper for up to ten seconds until a callback fires. Failure records null, so comparing the result list against a single File in getFilesDir() named "scan.apk" catches a wrong path, a wrong name, and a failed download all at once. It also confirms that the file name comes from pluginCode, not from the URL's scan-3.apk.